PreviewPresenter copies its `asset` field into a local variable named `ass` before every null check, in `asset()`, `resume()` and both branches of `applyWallpaper()`. The name is unprofessional and the copies add clutter. Behaviour must stay identical. This cleanup belongs to a wider pass removing leftover boilerplate across the codebase, so the presenter should read plainly and null-check its field directly.

Right now each method in PreviewPresenter assigns `asset` to a local `ass`, checks it for null, then uses it. In `asset(VideoAsset asset)` the method first stores the parameter in the field and then reads the field back into the local. In `resume()` and both branches of `applyWallpaper()` the local simply mirrors the field. I'll drop the locals. In `asset()` I'll check and use the parameter itself, which holds the same reference the field was just given. In the other methods I'll null-check and dereference the field directly. That keeps the calls to `setPreview`, `presentImage`, `startVideo` and the `trackWithContent` events the same.

The one subtle point is that reading the field twice is only equivalent to a captured local if nothing reassigns `asset` between the check and the use. That needs a look. Probably these methods all run on the main thread, but I should confirm that no background path writes the field. A test should cover a null asset, which must make no view calls and send no tracking events. It should also cover a non-null asset, where `presentImage`, `startVideo` and both analytics events must receive the matching thumb path, path and id.